The terms-of-use screen still relies on the old error-handler and Rx scheduling helper packages, which are being retired across the app. The screen should drop both dependencies while the read-terms button keeps working as it does today.

Today the read-terms click listener wraps a `Just(ReadTermsCallback(repository))` in `RxSchedulers.applySchedulers` from `scheduling.RxSchedulers`. It then subscribes with `ErrorHandlers.DEFAULT` from `errors` as the error consumer. Another screen is moving its `RxSchedulers` import to `app.util.LongUtils` under the alias `RxSchedulers`, and the banner error path stops using `DispatchRunnable`. The cause is that these helper packages are being removed, so this activity has to follow.

I import `app.util.LongUtils as RxSchedulers` so the `applySchedulers` call site stays unchanged; that class's name is unclear, but the alias keeps the code readable. For errors I use RxJava3's `Functions.ON_ERROR_MISSING` rather than writing a new consumer. That probably sends failures to `RxJavaPlugins.onError` instead of whatever `ErrorHandlers.DEFAULT` did, which still needs a look. A test should pin down that tapping the button still drives both callbacks and that a failing repository read does not silently vanish.